The status-jobs test for reporting a child's sleep never exercises the optional comment that applies to all children in the report. A comment typed there should be saved with the sleep report, and the test should prove it arrives, so that regressions in comment handling are caught.

Today the sleep test logs in, opens the report for Zoe in Butterflies, picks sleep, ticks the now box and submits. It then checks the status of child 154 becomes child_sleep, submits the end of sleep, and checks the stored sleep reports have types 0 and 2. The comment field is never touched, so nothing verifies that a comment survives into the stored report. I want to fill it in on the start step: tap all_children_data_text_view, type "Fell asleep quickly" into the EditText that appears, and press save, before ticking now and submitting.

The test should pin down that the first stored sleep report carries that text in its "comment" property. The end-of-sleep report gets no comment, so I only assert on the first one. That ordering assumes reports("sleep") returns entries in creation order, which the existing type check of 0 then 2 already relies on. The inspirations test is being extended separately for the related list and is independent of this.